The quick setup screen builds its spinners on the OptionAdapter class, while other setup screens in the app, such as the APN/network profile screens, already use TextSpinnerAdapter. Having two spinner adapter types for the same job makes the screens inconsistent and harder to maintain. The quick setup spinners should move to the same adapter as the rest, with no change to item order or behaviour.

In this layout the field spinnerAdapter is typed as OptionAdapter, and both the security-type spinner (authSpinner) and the encryption spinner are given new OptionAdapter instances built from a list, a size of 15 and the context. Elsewhere, TextSpinnerAdapter is already built with that same argument shape (list, 15, context), so switching should be a type swap and not a redesign. I'm moving this file to TextSpinnerAdapter along with ProfileFormView, ApnParseTask and USSDLayout, which also use OptionAdapter. Wrapping one adapter in the other or keeping both classes would keep the duplication that is the reason for this work. Once nothing references OptionAdapter, it can probably be removed, but the rest of the project still needs a search first.

The important part is that item order stays the same. The comments say onClick treats authSpinner position 0 as no key check, 1 as WEP and anything above 1 as WPA, and that encryption spinner positions map straight to ENCRYPTION_MODES indices. I only change the adapter class, not the lists, so those mappings hold if TextSpinnerAdapter shows items in list order. A test should select each auth position and check that the right key rule is applied in onClick. It should also check that the encryption position still resolves to the matching ENCRYPTION_MODES entry.